The library posts notifications from three places: push messages, replication results in ReplicadorBase, and the "no network" alert in ReplicadorService. Each one repeats the same setup. It looks up the notification manager, registers the "futura_notificacoes" channel on Android 8+, and builds a tap PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android 6+. The channel id is also declared twice, once in ReplicadorBase and once in the Firebase service. If one copy drifts, notifications land on a different channel or get the wrong flags. I want one shared place for this setup so all three behave identically.

Right now ReplicadorBase owns a public CHANNEL_ID constant. Its notification method builds a NotificationCompat.Builder on that channel. It computes the PendingIntent flags inline, wraps the app's launch intent with PendingIntent.getActivity using request code 0, and creates the NotificationChannel on API 26+ with the notificacao_canal_nome string at IMPORTANCE_DEFAULT before calling notify(1, ...). ReplicadorService imports ReplicadorBase only to borrow CHANNEL_ID and then repeats the same channel and flag code. FirebaseMessagingServiceImpl keeps its own private copy of the id string. Having three copies of the logic and two copies of the id is the real problem.

The channel and the tap intent are not replication concerns, so I won't keep the constant on ReplicadorBase and make Firebase import it. I'll put them in FuncoesUteis, the general utility class ReplicadorBase already depends on. It gets a CANAL_NOTIFICACOES constant, a getNotificationManager(Context) that also registers the channel, and a getNotificacaoPendingIntent(Context, requestCode, Intent) that applies the version-dependent flags. Folding channel creation into the manager getter means no caller can forget it. Calling createNotificationChannel repeatedly is harmless, so doing it on every call is fine. Each caller keeps its own request code (0 here, the timestamp id in Firebase) and its own notification id, so the replacing-versus-stacking behaviour stays the same.

In this file I'll drop the CHANNEL_ID field and the NotificationChannel, PendingIntent and Build imports, then route the builder, the content intent and the manager through the helpers. ReplicadorService must stop importing ReplicadorBase for the id. Any other code that references ReplicadorBase.CHANNEL_ID still needs a check. A test should confirm that all three paths post to "futura_notificacoes", that the channel exists on API 26+, and that the PendingIntent is immutable on API 23+.